The class tab tests miss two behaviours. The first test never checks that a class the user has joined also appears in the "my classes" list. The hot topics test only uses a topic without pictures, so nothing confirms that a topic with images gets its pictures shown. Both tests should cover these cases so that regressions in either screen are caught.

In the first test, the class list is measured and laid out, and it checks that "数学一班" is visible before clicking the first row. The sibling fragment, ClassMyFragment, is not checked at all. I want to find its class_my_list RecyclerView and wait until the adapter holds exactly one item, using the same AppRunner.waitFor with a 10000 ms limit as elsewhere, because loading is asynchronous. I still need to check which stubbed response feeds that list. It is probably the same answered class data, but if not, the test needs its own AppRunner.answer. I put the check before the click, while the main activity is still in front.

For hot topics, the stubbed topic has no topicImages, and the adapter yields 2 items, which are probably the topic row and the counts row. I am adding "a.png,b.png,c.png" to the response, which should add one row for the three pictures, so the expected count becomes 3. Pictures carry no text, so visibleTexts cannot see them. The item count is the check that pins the pictures row. The existing text assertion for "佚名", "第一题" and "共有2人参与了评论" stays as it is, so the other rows are still checked. A short comment explains why the count is 3.